The age picker callback that runs when a user picks an age still reaches into the measure screen through getter-style helpers such as getReadingOf, getbmiRecord, setAge and getBindingOf. The screen's reading and binding should be read and written as plain Kotlin properties, consistent with the other measure-screen callbacks.

Today CountUpdateLambda stores the picked age by calling activity.getReadingOf()?.getbmiRecord()?.setAge(p1). It then writes the age label through activity.getBindingOf().bmiText. The catch branch repeats this, storing age 35 but still writing p1 into the label. MeasureActivity now exposes reading as a public var rather than a private field. The sibling callbacks (DateSelectedLambda, RangeSelectedLambda, ValueSelectedLambda and the click listeners) are moving to activity.reading?.record plus plain property access. So this file should follow the same pattern.

I'll rewrite the four calls as activity.reading?.record?.age = p1 (or 35) and activity.binding.bmiText.text. I'm keeping the safe calls, so a null reading or record still does nothing instead of throwing. The try/catch structure and the R.string.age_value formatting stay as they are. I still need to confirm that binding is reachable from this class and that the record type exposes age as a mutable property. A test should check that picking an age updates reading.record.age and the bmiText label. It should also check that a null reading does not crash.